The Catalog message's parsing code reads its string fields through a call named `A()` on the input stream, which says nothing about what it does. Readers cannot tell how names and description are read. They should use the descriptive protobuf method names, as the neighbouring generated messages do.

In Catalog's parsing loop, tag 10 reads a string into `s` and appends it to `names_`, copying the list first if it is not modifiable. The last branch assigns `description_`, and its comment says a repeated field 3 overwrites the earlier value, so the last description wins. Both reads call `input.A()`. The same loop already calls `input.readTag()` on the same object, so the stream type clearly has readable method names. The opaque one is probably the UTF-8-validating string reader. That fits LabelDescriptor, which reads its key with `readStringRequireUtf8()` at the spot that used `A()`.

I am renaming both calls to `readStringRequireUtf8()` and nothing else. The list copy-on-write and the last-wins rule for description stay as they are. Other messages such as Resource, LabelDescriptor and Item3 are getting the same renaming for parsers, builders and writers. Any remaining single-letter calls elsewhere in Catalog still need a check. A test should round-trip several names and two description entries, and confirm that invalid UTF-8 is still rejected.